The run voice prompts still reach assets and the cache folder through the old application object, while the rest of the app is moving onto the shared application class in the common core package. As long as the voice code depends on the old one, prompts may fail to load or play once the old class is no longer the registered application, and the old class cannot be retired. The start, pause, resume and temperature prompts and the stitched clip playback should work unchanged, getting assets and the cache directory from the same application object as everything else.

RunSpeecher gets every Android resource from App.getInstance(). When a prompt is not spoken through SpeechUtils, it opens an AssetFileDescriptor for the start, pause, resume or temperature clip and passes it to AudioPlayer. For a list of clips it builds a file path as the cache dir plus "/tempv" and starts a thread. That thread opens each asset in list order, collects the streams in a Vector, and reads them back to back into that one file. So prompts depend entirely on that static instance being set and being the real application. If the project now registers the common core application and App goes away, these calls probably break, either at compile time or with a null instance at runtime.

I want the smallest change that keeps behaviour the same: point the import and each getInstance() call at RunningApplication. I could pass a Context into RunSpeecher instead. That would be cleaner, but it changes its constructor and every caller, and VoiceUtils and UpdateService use the same static style. So I keep static access and change only where it comes from. Nothing else in the file changes. The temperature branch still opens a clip only when temp is at or below 5 or at or above 32, and leaves fd null otherwise. The merged output still overwrites the same cache file on every playback. Assets are still opened off the calling thread.

One edge case is timing. The thread that opens the listed assets runs later, so the new instance has to be set before any run starts. I expect the application sets it when it is created, but I should check that getInstance() on RunningApplication returns the live application and not something built on first use. The getAssets() and getCacheDir() calls should give the same results as before, since both go to the application context.

The same swap has to happen in VoiceUtils, for the ready, cancel, start-run and go-run clips, and in UpdateService's download path. After that I need to search the whole project for any remaining use of com.cyveren.running.core.App before the old class can go. A test should check that a prompt opens a real asset through the new application and hands it to AudioPlayer without throwing. It should also check that playing a list writes the concatenated clips to "tempv" under the application's cache directory.